The message table model casts each stored id to String before looking it up in the context's message map, even though the lookup takes any object. These redundant casts trigger compiler and IDE warnings and clutter the code. Remove them without changing which message a row shows.

Both getMessageAtRow-style row lookup and the insertion loop fetch an id with messages.elementAt(...), cast it to String, and pass it to account.context.messages.get. The cast adds nothing. The map's get takes an Object, and the key's own equals and hashCode decide the match, so the same key object finds the same entry with or without the cast. I am removing only that inner cast. The (Message) cast on the result stays, because callers need a Message.

One behaviour does shift. If a non-String ever ended up in the vector, the old cast would throw there, while the new code just asks the map, which probably returns null. I keep the two spots identical, since the other MessageTableModel is getting the same cleanup alongside the similar cast and String.valueOf removals elsewhere. A test should check that each row still resolves to the same Message as before.